The Robolectric tests for the edit-person-info and WeChat binding screens find their dialogs through ShadowDialog.getLatestDialog(). That returns whatever dialog was shown most recently anywhere in the test. If another screen opens its own dialog, such as home's update offer, or a dialog already closed is still the latest one recorded, the tests tap buttons on the wrong dialog or get null. The result is flaky or misleading failures. The tests should get the dialog that is currently showing and belongs to the activity under test, so each step works on the dialog it means to.

Right now every dialog interaction in EditPersonInfoActivityTest goes through ShadowDialog.getLatestDialog(). This covers the username edit dialog, the choose-local-picture sheet, the WeChat unbind cancel/confirm dialog, and the logout alert on the second activity instance. WxBindingActivityTest does the same after tapping login, and it waits on getLatestDialog() being non-null and showing. getLatestDialog is global. It knows nothing about which activity opened the dialog, and it does not check that the dialog is still visible. Any other screen that pops something, for example home showing an update offer, can take its place. Then findViewById on the result returns null or a view from a different layout.

I want a single helper in Screens that takes the activity and returns the last showing dialog opened by that activity. I can walk ShadowDialog.getShownDialogs() in order. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I hit the activity or run out of wrappers. I keep the last match whose isShowing() is true. The unwrapping matters because dialogs are often built with a ContextThemeWrapper around the activity, so a plain equality check on getContext() would miss them. The loop stops as soon as it reaches the activity itself, since Activity is a ContextWrapper too and would otherwise unwrap past itself. I prefer this to clearing ShadowDialog state between steps or asserting on dialog classes, because it needs no knowledge of each dialog's type and it filters out other screens structurally.

Edge cases come next. When nothing matches, the helper returns null, so WxBindingActivityTest can await on Screens.dialog(login) != null in place of its two-part check. The showing filter is already inside the helper. In the logout step the second activity, again, has to be passed rather than edit. Otherwise the helper would look for the first activity's dialogs and find the wrong one or none. The WeChat unbind test opens the dialog twice. Keeping the last showing match means the second tap targets the fresh dialog, not the cancelled one, as long as cancel actually dismisses it. The assertion after cancel, that no bindWechatWithAccount call was made, stays the same.

After this change the ShadowDialog import can go from both test files, and it moves into Screens along with Dialog, Context and ContextWrapper. The existing assertions stay as they are. They already pin down the behaviour: the empty-username case, the ACTION_PICK intent, the unbind toast and state text, and the logout finishing the activity. Routing dialog lookup through the helper makes them exercise the intended dialogs.